The background callback class still ties itself to our in-house task abstraction: tasks.PendingTask, tasks.SuccessListener and tasks.CompleteListener, plus events.EventHandler. Related code such as the push-consent flow is moving to the Google Play services Task API. That leaves this class on the old types, so callers cannot hand it to a Play services Task as a success or completion listener. It should plug into Task directly, and each case keeps today's behavior.

Today BackgroundTask implements SuccessListener, CompleteListener and EventHandler from our own tasks and events packages. Its completion path is onEvent(PendingTask), which switches on kind. Case 10 hands the Intent to h0.b. Case 11 completes the pending source on j0_2 through b.complete(null). Every other kind cancels the ScheduledFuture it holds. The consent and push code is already written against Task, TaskCompletionSource, QueuedListener and TaskExecutors. So this class has to speak the same API, or the listeners can't be attached.

I'll swap the interfaces for OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks. onEvent becomes onComplete(Task), and I'll drop EventHandler, which probably has no other implementer here. Keeping both sets of interfaces would leave two parallel completion paths and confuse the kind-based dispatch. For case 11 the field b on j0_2 now has to be a TaskCompletionSource, hence trySetResult(null). trySetResult does not throw when the source is already finished, which suits a completion that may race with another. j0_2 itself must change to match. The success-listener method name and signature need a look against OnSuccessListener, and any other caller of onEvent on this class needs a look too. Tests should check that, for each kind, onComplete does the same as onEvent did: it sends the intent for case 10, completes the j0_2 task with a null result for case 11 without error if it is already done, and cancels the future for all other kinds.